The VICS traffic update asks for data over a bounding box whose east and west edges are swapped. The top-left corner currently sits at the north-east and the bottom-right at the south-west. Requests should cover the visible map area correctly, so the traffic overlay matches what the user sees.

In the background work of VicsUpdateAsyncTask, I take the LatLngBounds passed in and build a BoundingBox from two corners, leftTop and rightBottom. Right now leftTop pairs getLatNorth() with getLonEast(), and rightBottom pairs getLatSouth() with getLonWest(). That puts the "left" corner on the east side. The box handed to VicsReqData is therefore mirrored horizontally. Depending on how the box or the server reads it, the request may return the wrong area or nothing.

The fix is just to swap the longitudes, so leftTop uses north and west and rightBottom uses south and east. The latitudes are already right. I'd rather correct the corner construction here than reorder anything inside BoundingBox or VicsReqData, since those names already state their meaning. Bounds that cross the antimeridian probably don't matter for this region. A test should check that the box built from a known LatLngBounds has its left longitude less than its right one.